Our HTTP response handlers and list fragments compare against bare status numbers such as 200, 201, 300 and 500. What each number means lives only in nearby comments. We want these codes named in one shared place so the meaning is clear and every caller stays consistent if a value ever changes.

Right now `NotMoreDataResponseHandler.handleResponse` treats a literal 201 as "no more data" and ends the chain as handled. Any other code goes to the next handler, or the result is false if there isn't one. The same 201 is written out again in several fragments' `onRequestFailure` branches, including the coupon, collection, notice, classify and order lists. 200 appears in `SuccessResponseHandler` and `OtherErrorResponseHandler`, and 300 and 500 appear in `ServerErrorResponseHandler`. Nothing ties these copies together, so a typo or a server-side renumbering would drift silently.

I'll introduce a `StatusCode` holder in the http package with named int constants. Those are `NOT_MORE_DATA` for 201, `REQUEST_SUCCESS` for 200, `SERVER_ERROR` for 500 and `SERVER_BUSY` for 300. Then I'll swap each literal for its constant and add the import. I'm choosing plain int constants over an enum because `getStatusCode()` returns an int and the call sites use `==`. Behaviour must not change. A test should confirm that a 201 still makes `handleResponse` return the `notMoreDataResponse` result, and that any other code still goes to the next handler, or yields false with none.